HomeGameRoomAdapter's layout helper is built from vlayout types and a setter with unclear short names (`m`, `n`, `g`) that don't match the library's public API. The adapter should use vlayout's documented linear layout helper with the same 8dp item spacing, so it builds against the library and stays readable.

Right now `onCreateLayoutHelper` imports `com.alibaba.android.vlayout.a.m` and `a.n`, declares an `n` and assigns a new `m`. It then calls `g` with `DensityUtils.dp2px(8)`. The comment says that value is 8dp converted to pixels. Those names mean nothing to a reader, and they probably don't resolve against the real vlayout package. The intent is clear, though: a vertical linear helper with 8dp between items. So I'll use `LinearLayoutHelper` from `vlayout.layout` and `setDividerHeight`, which I take to be what `g` did. I'll keep the dp-to-pixel conversion where it is.

The same short names appear across the codebase. `MyGameRoomAdapter` overrides `a()` returning `c_2`, and `HomeFragment` uses `new k(...)` and `delegateAdapter.b(...)`. Several other adapters build `k` or `m` instances, so they all need the same renaming for the project to compile. After the swap both imports point at `LinearLayoutHelper`. A duplicate single-type import is legal, but it's worth tidying. A quick check should confirm the game room list still shows 8dp gaps between items.